The Timber property delegate is called LazyHolder, yet it neither caches nor defers anything. It hands back the given tree or Timber's own tree on every read, so the name misleads readers about its behavior. It should be renamed to describe what it is, with every user updated to match.

Today the delegate class, LazyHolder, takes a nullable tree. Its getValue returns that tree, or Timber.asTree() when it is null, and it does this on each read. There is no memoization, so "Lazy" and "Holder" both suggest semantics it lacks. The alternative the name itself hints at is making it really lazy by caching the tree on first access. I'm rejecting that, because Timber's own tree forwards each call to whatever trees are planted at call time, and the class doc says as much. Caching would change nothing useful here, and that forwarding behavior is exactly what callers rely on. So I'm renaming, not changing behavior.

The rename touches the class, its KDoc example, and every import and usage. EditActivity uses the explicit type-argument form, LazyHolder<Timber.Tree>(null), and MainPresenter keeps the delegate in a field. Both need the same substitution. No logic changes, so compilation is the main check. A small test could still pin down that a null tree yields a tree that forwards to planted trees, and that a given tree is returned as-is.